The address-edit screen still listens through project-local observable types: a boolean-change listener interface and a list-change callback whose methods carry only the letter names a, b and c. The rest of the app is moving to the standard Android data-binding observable APIs. This screen's province/city popup wiring should go the same way, with readable callback names, so it keeps compiling alongside the other screens and can be maintained. Behaviour should not change. The province and city popups should still fill when their lists receive items and open when their visibility flags turn true.

Today EditAddressActivity imports Observable2 and ObservableList from the unnamed package. boolListener is an Observable2.OnChangedListener whose onChanged checks whether the sender is provinceListVisible and, if that flag is true, calls showProvincePopupAnchored. The comment on boolListener notes that it waits for the flag rather than the list load because showing the popup needs the anchor view's width. listListener is an ObservableList.OnListChangedCallback with methods a, b and c. Only b does anything: it calls showProvincePopup when the sender is provinceList, and otherwise fills the city popup. bindListeners attaches the list callback to provinceList and cityList, and attaches the boolean listener through addOnChangedListener.

The reason for the change is that sibling screens such as RecordActivity, NewsRecordActivity and BaseFragment are moving to android.databinding.Observable and android.databinding.ObservableList. The view model fields here are probably the standard ObservableBoolean and ObservableArrayList, so the local wrapper names are the odd ones out. I will swap the imports. The boolean listener becomes an Observable.OnPropertyChangedCallback with onPropertyChanged, and registration uses addOnPropertyChangedCallback. For the list callback I need to map the letters onto the framework's methods. Going by the other screens, b corresponds to onItemRangeInserted, a to onItemRangeChanged, and c to onItemRangeRemoved. The sibling in RecordActivity that used the same letters is being converted the same way, which supports that mapping.

I could keep thin adapter interfaces so the letter names stay, but that keeps two observer vocabularies in the app and hides which event actually drives the popups. Using the framework callbacks directly is simpler. The doc comment that says "only callback b acts" must be updated so it names onItemRangeInserted.

There are edge cases to keep in mind. The popup only reacts to inserts, so a list that is cleared and refilled still triggers it, but an in-place set would not; that behaviour stays as it is. The listener uses the sender's identity, comparing with == for the list and equals for the flag. That still works because the same instances are observed. I still need to check that the city branch and the remaining empty overrides, onChanged and the move callback, match the framework signatures exactly. A test should check three things: inserting provinces fills the province popup, inserting into cityList fills the city popup, and setting provinceListVisible to true opens the anchored popup while setting it to false does not.